The list-field helper that makes repeated fields immutable, merges two messages' lists and hands out a mutable list for a field still uses opaque parameter names like obj, j and obj2. Readers have to work out that these are a message, a field offset and a second message. The parameters should get descriptive names so the schema code is easier to review and maintain. Behaviour must stay exactly the same.

Today makeImmutable, mergeList and mutableListAt take (Object obj, long j) and, for mergeList, a second Object obj2. In every case obj is the message instance, j is the raw field offset passed to RawFieldAccess.accessor.getObject and RawFieldAccess.putObject, and obj2 is the message whose list is merged in. The names say nothing about these roles. That matters most in mergeList, where the same offset is read from two different objects and one list is written back. I'll rename them to message, offset and otherMessage in the three methods.

This is purely a rename. The method signatures keep their types and order, so the overrides of BaseSchema still match and no caller changes. The logic stays as it is: the size checks, the mutableCopyWithCapacity growth (10 when empty, otherwise double the size) and the choice of which list to store. Renaming the local variables such as list, other and copy isn't needed; they already read clearly. Existing tests for merging and for mutable access on repeated fields should pass unchanged. They're what pins down that nothing moved, especially that the read of the other list still uses otherMessage and the write still targets message.